In the local storage code, the path for a stored entry is held in a variable named `json`, even though it points to an arbitrary byte file. Elsewhere, `createDirectories` names a heap dump directory. These misleading names make the code harder to read. Variables should be named for what they hold, with behaviour left exactly as it is.

In `PathLocalStorage.put` and `remove`, the result of `keyToPath(key)` is called `json`. The value written through `writeFile` is a raw `ByteBuffer`, and `remove` reads the bytes back with `Files.readAllBytes`. Nothing here is specific to JSON, so the name suggests a format the code never assumes. In `put` there is also a temporary named `path`, which shadows the class's constructor property `path` and invites confusion. I'll rename the local to `file`. I'll also pass `file.createParentDirectories()` straight into `Files.createFile`, which removes the shadowing temporary. The existing comment about creating the file before `writeFile` still holds and stays.

The heap dump setup has the same kind of problem. The directory returned by `Files.createDirectories` is stored in `createDirectories`, which reads like a function name. I'll call it `heapDumpDirectory`. These are pure renames and inlining. The existence check, the catch-and-log path and the `runCatching` handling in `remove` all stay as they are. Existing tests of put, remove and heap-dump setup should pass unchanged, and no new test is needed.